The SABIO code fails to compile against the current JSBML, where reading a species' annotation as a string can throw a checked XML stream exception. The KEGG-id lookup should build again. A species whose annotation cannot be serialised should not abort the lookup; it should be treated as having no KEGG id.

In SABIO, the KEGG-id extraction first checks isSetAnnotation. It then calls species.getAnnotationString() and searches the result with indexOf("kegg") and a fixed offset of 14. The JSBML version in use now declares XMLStreamException on getAnnotationString, so this call no longer compiles. I could add a throws clause to the enclosing method, but that would push the checked exception onto every caller of the SABIO lookup. Catching it locally is less disruptive. It also matches the style of the new FileCtrl, which prints the stack trace and carries on.

I start annot as an empty string, so if serialisation fails, indexOf returns -1. The existing start>0 guard then skips the extraction, and keggid keeps its initial empty value. No other branch needs to change. The stray species.getAnnotation() call stays as it is. A test should check that a species carrying a KEGG annotation still yields its id, and that a species without one gives an empty id.